Saving security questions from the lock screen setup no longer lines up with the rest of the app. The submit handler still uses the old names for the activity's question list, the "is this answer empty" check, the database accessor and the app-wide database error signal. The security-question database now hands out a DAO typed for security questions. Submitting should again store only the answered questions, replace any saved ones, and report storage failures through the app's current error flag.

Today the submit branch loops over activity.questionList, calls question.isEmptyInput() as a method, and reaches storage through SecurityQuestionDatabase.instance!!.repository.dao, posting to BaseApplication.dbErrorEvent on failure. Those no longer match their counterparts. LockSecurityActivity reads questions[i].isEmptyInput as a property. The verify activity already reads a questions list. The database's abstract securityQuestionDao() now returns a SecurityQuestionDao rather than DiscountConfig. So I rename to activity.questions and the isEmptyInput property, and send failures to BaseApplication.loadErrorFlag. The flow stays the same: skip unanswered questions, delete the previously saved list from c_2.i.questions if there is one, store the new list in c_2.i.questions, insert it, then finish.

For the DAO, the obvious route is calling securityQuestionDao() on the database directly. Instead I go through the database's lazyHelper value, cast to SecurityQuestionHolder, and read its securityQuestionDao. That value is built by c_2.H(DeferredAction(this, 2)), and probably this is how other callers reach the DAO. The cast is only checked at runtime, so I still need to confirm that this lazy value really is a SecurityQuestionHolder. If it is not, the cast fails before runCatching can catch anything.

The verify listener needs the same property renames. A test should pin down three things. Only non-empty answers are inserted. The old questions are deleted before the new ones are stored. A failing delete or insert posts to loadErrorFlag and the activity still finishes.